When a car owner picks a start point from the suggestions on the trip form before choosing an end point, the form should just take that start and show no distance or price yet. Pricing needs both ends. This behaviour needs a test so a regression would be caught.

The trip form in PublicOrderPassenger1Activity fills its start field, et_qi_dian, from an autocomplete list. Picking a suggestion probably sets the start point and then tries to work out the route distance into tv_juli. When the end point is still empty, that step has nothing to measure to. It could fail, or put a bogus value in tv_juli. I need to check how the pick handler deals with a missing end point. Both ends being set is the only case where a distance makes sense.

I'm adding a test in TripsTest that opens the form as user 2 via the "车主" entry. It types "郑州大学" into the start field, waits for exactly one suggestion and picks it. Then it checks that the start text reads "郑州大学" and that tv_juli is still empty. That pins down two things: picking a suggestion fills the field, and no distance appears until the end is chosen. If the handler currently mishandles a missing end, it needs a guard so it skips the distance work.